EmojiconTextView reads its XML attributes from the Emojicon styleable by hard-coded positions 0 through 4. If the styleable's attributes are reordered or added to, sizes, alignment, offsets and flags get silently swapped or misread. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor path that handles non-null attrs obtains the Emojicon styleable and pulls emojiSize, emojiAlignment, emojiOffset, maxEmojiCount and useSystemEmoji using literal indices 0 to 4. A comment warns that the styleable order must match. That coupling is fragile. The generated index order follows the declare-styleable, probably sorted by attribute name, not the order in which the code reads them, so any edit can shift the indices. Nothing fails loudly when that happens.

I'll swap each literal for its generated R.styleable.Emojicon_* constant: emojiconSize, emojiconAlignment, emojiconTextStart, emojiconTextLength and emojiconUseSystemDefault. Then the warning comment can go. Defaults and recycle stay as they are. I still need to check that those constant names exist and map to the intended fields. This fits the wider cleanup replacing magic numbers elsewhere. A test should inflate a view with each attribute set and assert each field gets its own value.